The view holders in the team and pool screens use numbered or misleading names for their click listeners, like clickListener3 in TeamHolder. Give them descriptive names that say what each one does, so readers stop misreading behaviour and the holders are easier to maintain.

In TeamHolder, the public field clickListener3 is an ItemPositionClickListener<SquadItem>. The click handler set up in the constructor calls it after it resolves the adapter position and returns early on NO_POSITION. The listener then branches on selection.isSelectionMode(). The "3" carries no meaning, since it is only a counter across holders. TeamDetailHolder has clickListener6, and the other holders have clickListener4 and clickListener5 plus the fields addHandler and selectionState. In those two holders the image taps actually remove, not add. Each TeamHolder has only one position listener, so plain clickListener is the right name here. I am not inventing a more specific name, because the listener does more than one thing depending on selection mode.

This is a pure rename with no change in behaviour. The field is public, so any outside code that reads TeamHolder.clickListener3 has to be updated too. I still need to grep the adapters for it. A test should check that tapping an item still routes through the listener, both in selection mode and outside it.